When the timer is paused and a minute is added, the display shows the full duration plus a minute instead of the time actually left plus a minute. A paused timer that has run part of its duration should show the remaining time with the minute on top, rounded the same way as the running countdown.

The lap button's listener adds 60000 ms to POJO.timerMillis. When the timer is stopped (status true), it redraws by passing timerMillis to updateTextView. After a pause, the elapsed time lives in POJO.tTimeBuff, and the display ignores it. So a timer paused at 50 s left jumps to duration plus a minute. The fix is to pass timerMillis minus tTimeBuff. On a fresh, never-started timer I expect tTimeBuff to be zero, but that still needs a check. The display is also inconsistent with the running countdown. updateTextView truncates, so 49.7 s left shows as 49 s, while the running display evidently shows 50. Rounding up with (updatedTimer + 999) / 1000 makes part seconds count as whole seconds. Exact multiples of a second are unchanged.

The test should start with a short duration and tick 15.3 s so that a fraction is left. It then pauses, presses lap, and expects 00:01:50. After resuming and 10 s more, it expects 00:01:40, which confirms the added minute sticks and the pause time still doesn't count.